Some methods in the Drivers class spell out java.util.List and java.util.ArrayList in full, unlike the rest of the code. This is noise that makes them harder to read. They should use the short type names, with behavior left exactly as it is.

acharSo gathers candidate files into a list and passes that list to juntarSo, which walks the folder tree. acharSo writes the collection types as java.util.List and java.util.ArrayList, and juntarSo writes java.util.List. Nothing about that is wrong at runtime; it is only clutter. The same cleanup is being done in the other classes, where fully qualified Android and regex types become plain names. So I am replacing the qualified names with List and ArrayList in the local declaration and in juntarSo's parameter. I am not touching the search logic or the depth limit.

What else has to change: the file needs java.util.List and java.util.ArrayList imported. I need to check the import block and add whichever is missing. I also need to confirm that no other List type is imported or declared in the class, because that would make the short name resolve to the wrong type. There is no behavior to test beyond a clean build. Any existing test of acharSo picking a Vulkan .so from a loose folder should still pass unchanged.